The generated data binding class for the title/subtitle summary item does not build cleanly against the standard AndroidX libraries. Its LiveData change handlers and the casts in onFieldChange use a lifecycle type called B_2, and its text updates go through an unclear helper, N0.i_2.e. Neither is a recognisable public API, so the class is hard to read and probably won't compile with the real lifecycle and data binding artifacts. The binding should use the ordinary AndroidX LiveData and TextView binding APIs, and title, body and value text should keep updating exactly as they do now.

Right now TitleSubtitleBinding2 tracks four LiveData slots. onFieldChange routes localFieldId 0 to the icon handler, 1 to subtitle, 2 to body and 3 to title, casting the incoming Object to androidx.lifecycle.B_2 each time. Each handler reacts only when fieldId is 0. It then ORs its bit into dirtyFlags (0x1 icon, 0x2 subtitle, 0x4 body, 0x8 title) inside a synchronized block. executeBindings tests masks such as 0x31, 0x34 and 0x38 and pushes the resolved values into titleView, mLabelText and mValueText through N0.i_2.e.

The problem is the names, not the logic. B_2 is not a type I can point to in androidx.lifecycle. The object reaching onFieldChange is whatever was registered for that slot, which in practice is a LiveData from the view model. The casts and parameter types should name that real class. Text is applied through N0.i_2.e, an unclear static whose only job here is to set text on a TextView. The sibling bindings are being moved to MutableLiveData, LiveData and getValue() in the same pass, so this class should follow the same convention.

I'll change the four handler parameter types and the four casts to androidx.lifecycle.MutableLiveData, using fully qualified names to match the file's current style. I'll replace the three text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that generated bindings normally call for android:text. I could cast to plain LiveData, which is looser and avoids a ClassCastException if some getter hands back an immutable LiveData. But the handlers never touch the object beyond the cast, and the other bindings consistently use MutableLiveData for handler parameters. I'd rather stay consistent and confirm that the view model's title, subtitle, body and icon sources really are MutableLiveData instances at runtime.

Several things stay as they are. The dirty bit assignments and the masks checked in executeBindings don't move. The visibility and image adapters on the 0x32 path and setSafeClick on the 0x30 path are untouched. Only the three text setters change.

There are a few edge cases to check. setText takes a CharSequence, so viewModelTitleGetValue, viewModelBodyGetValue and viewModelBodyGetValue1 must be String or CharSequence. I need to check how they're declared and fix any that are typed through the unclear lifecycle class. The stock adapter compares the old and new text and skips the set when they match, and it handles null. That should be harmless, but it's a behavioural detail worth knowing if N0.i_2.e always set text unconditionally. Also, if any getValue-style read in this class still uses a short unclear accessor like e(), it has to become getValue() along with the types. The companion files show that pattern, and this file probably has it too.

Beyond this file, other generated bindings need the same treatment: TaskDetailBinding, TitleRowBinding, TroubleshootListBinding, TitleItemBinding and the rest. If any imports or references to B_2, y_2 or N0.i_2 remain, the build still won't resolve, so I'll search the project for them once this class compiles.

A test should bind a view model with real MutableLiveData fields, call executePendingBindings, and assert that titleView, mLabelText and mValueText show the posted values. Posting a new title should refresh only mValueText, since the title slot's bit 0x8 is tested only by the 0x38 mask. Calling onFieldChange with fieldId 0 should return true for each slot, and any other fieldId should return false without marking anything dirty.